The advertising id helper checks for the Google advertising id library by looking its class up by name, and then calls that same class directly. The string lookup is redundant. It should go, while a missing library still fails quietly and leaves the id unset.

Right now `init` calls `Class.forName` with the class name as a string, then calls `AdvertisingIdClient.getAdvertisingIdInfo(context)` and stores `info.id` and `isLimitAdTrackingEnabled`, all inside one try. The direct call already fails if the library is missing, so the extra lookup only repeats the class name as a string that could drift from the import. I'd rather drop it than keep two ways of detecting the same absence. I'll also update the doc comment so it says that absence is handled like any other failure.

The edge case is the kind of failure. `Class.forName` throws `ClassNotFoundException`, which is an Exception. A missing class on the direct call surfaces as `NoClassDefFoundError`, which is an Error. I still need to check that the catch clause after this try catches Throwable, or at least Errors. If it only catches Exception, it must be widened.

A test should pin down two cases. When the library is present, `advertisingId` and `limitAdTracking` are filled. When it is absent, `init` does not throw and `advertisingId` stays null.